The battery info screen always reports the battery's health as "Good", whatever state the battery is really in. It should show the actual health the system reports, such as "Overheat" or "Dead", so users can spot a failing or overheating battery.

In BatteryInfo, the battery broadcast handler fills in temperature and other fields from the intent, and capacity from Utils.getBatteryCapacity. For health, though, it just sets the fixed string R.string.good. The intent already carries BatteryManager.EXTRA_HEALTH, so the right value is available and simply ignored. The BatteryProperties screen has the same hard-coded text and should get the same fix. I'll look up a label from a string array, battery_health, indexed by the health code, and default to BATTERY_HEALTH_UNKNOWN when the extra is missing. An array indexed by the raw value is simpler than a switch in each screen, and both screens can share it.

The risk is the indexing. The array needs an entry for every code from 0 up to the highest one, and each label must sit at its code's position. An unexpected code would throw an out-of-bounds exception, so the array definition needs checking. A test should send a sticky ACTION_BATTERY_CHANGED with EXTRA_HEALTH set to OVERHEAT and assert that health_value reads "Overheat".